When the backend sends a user data inventory, the player's items hold only id, amount and delta. So a gacha the player got from the server probably cannot be opened, because its reward content is missing. Opening a server-held gacha should work and use one up.

Today the user data manager takes the inventory from the server response and stores it as it is. Those player items carry only id, amount and delta. Opening a gacha needs the item's content, and that content lives in the game data item, not in the server payload. So a gacha that reaches the player only through the backend probably has no content to open. I'll fill in the missing piece when the inventory arrives. For each PlayerItem I look up the game data Item by id and copy its content across. If no game data item exists for an id, I skip it and leave the player item unchanged. I'm also adding a setContent setter on Item.

The test sets up an inventory in which the backend answer holds item 200 with amount 2. It then opens that gacha through UserDataTransaction. It checks two things: the first callback result is an UpdatedUserData whose gachaId is 200, and the amount of item 200 drops to 1.